The rooms tariff screen's code is harder to read than it should be. The method that fills the room list is named prepareHomeData2, which suggests home-screen data rather than room rows. The comments that explain the click handling refer to that misleading name. onOptionsItemSelected also carries a temporary boolean that adds nothing. I want the screen's code to say what it does, with behaviour left exactly as it is: the same rows, the same toasts and dialogs, and the same menu handling.

In RoomsTariff, onCreate builds roomsList and hands that same instance to RoomsAdapter. It then calls prepareHomeData2, which fills the list from a roomsImage array by index and ends with roomsAdapter.notifyDataSetChanged(). The name reads like leftover copy from the home fragment. Two comments point readers to it: the one about sharing the list instance, and the one saying the switch cases follow its row order, 0 for Double Bed Economy through 4 for Dormitory:8BED. I'm renaming the method to prepareRoomsData and updating both comments so they still point at the right method. It's private and called once, after the adapter exists, so the rename stays inside this file. I'll still search the project for any other mention of the old name before I settle it.

In onOptionsItemSelected, a local flag is set in each branch and returned at the end. That indirection hides the intent. I'll return true directly after dialog.show() in the action_call branch and return super.onOptionsItemSelected(item) in the else branch. The existing comment about marking the call item as handled then sits right above the statement that does it. Control flow is unchanged: every path returns the same value as before, and nothing runs after the if/else.

This fits the other tidy-ups going on, such as mViewFlippereef becoming mViewFlipperHome in HomeFragment2 and the adapters dropping the Integer.valueOf wrapping around image IDs. A check should confirm that the room list still shows the five rows in the same order, that tapping each position still gives its toast and action, and that the call menu item still shows its dialog while other items still go to super.